On the pictures tweet screen, a failed data request leaves the pull-to-refresh spinner, the load-more indicator and the progress dialog running, so the screen looks stuck. Parsing a bad page response can also wipe out the stored page state. When a request fails, the loading indicators should stop and the previous data and state should stay as they were.

Today the response callback only acts when response.doesSuccess() is true. It then calls getGoodsList and onGeDtaBack, which probably clear the loading state. On failure nothing happens, so mRefreshLayout keeps refreshing or loading more and the progress dialog is never dismissed. The fix is an else branch that turns off setRefreshing and setLoadMore when they are active and calls dismissProgress. I check isRefreshing and isLoadMore first so I only reset what is actually running. I am not routing failures through onGeDtaBack, because that likely assumes fresh data was applied.

In getGoodsList, mGoods is replaced with a new empty MTweet before parsing even starts. If fromJsonDate throws, mGoods is left as a blank object, and if the page handling fails, mGoods already holds the newly parsed page. Later code that reads the page number from it would then treat the screen as page 0 or 1. I will parse into a local variable and assign mGoods only after mGoodsList has been updated, so an exception leaves the earlier state untouched. A test should return a failed response while refreshing and check that both indicators stop. A second test should feed malformed JSON on page 2 and confirm that mGoods and mGoodsList keep their earlier values.